The "个人报表" (personal report) entry on the Mine tab, R.id.mine_grbb, currently opens the phone-binding screen. That is wrong and confusing for users. Tapping it should open the user's personal report page so they can see their own report.

In MineFragment's click handler, the R.id.mine_grbb case starts BindPhoneActivity. That looks like a placeholder left in place while the report screen didn't exist. Binding a phone is the wrong destination for a report entry. There is now a personal report screen in the mine activities package, PersonalReportActivity, and the case should launch it instead. That needs a new import alongside the other mine activities.

I keep the plain startActivity with an Intent and no extras, the same pattern the neighbouring cases use. The report screen probably loads its own data, so there is nothing to pass. I should check whether BindPhoneActivity is still reachable from some other entry, so that removing this route doesn't strand the binding flow. I also need to confirm the new activity is declared in the manifest. A test should tap mine_grbb and assert that the started intent targets PersonalReportActivity.